AlarmViewHolder, the helper behind ControlPlaybackSdFragment's scale popup and time bar, also claims to be a StringCallback. Its onName and onSuccess handlers call record loaders, loadRecordDays and loadVideoRecords, that the fragment doesn't provide, so the class can't compile. Nothing uses it as a string callback anyway. It should be only the popup and time-bar listener it is actually used as, so the module builds.

Today AlarmViewHolder implements ScaleRuleCallback, TimeTickListener and StringCallback. Its two StringCallback answers, onName and onSuccess, each call ControlPlaybackSdFragment.loadRecordDays and loadVideoRecords on the fragment. Those static loaders don't exist on ControlPlaybackSdFragment, so the class fails to build. As far as I can tell, the fragment only constructs AlarmViewHolder as the scale popup's and the time bar's listener, and never hands it to a request as a StringCallback. I'll confirm that with a search before committing. The other option is to add the two loaders to the fragment, but that means inventing record-loading behaviour nothing asks for. So I'll drop the StringCallback side instead.

I'll take StringCallback off the implements list, delete onName and onSuccess, and remove the now-unused app.callback13.StringCallback import. The ScaleRuleCallback and TimeTickListener methods, such as onPopDismissed restoring iv_scale's visibility, stay exactly as they are. I'll keep the removed callback code in a separate copy outside the build, the same way AlarmModeCallback is being split. The check is simple: the module compiles, and the scale popup and time bar still behave as before when driven through AlarmViewHolder.